When several Robolectric tests that drive the app's screens run in the same JVM, they leak into each other. Activities opened by one test stay alive. The app's socket stays connected. Sticky EventBus events and static flags such as network availability and the home-changed marker carry over. FileProvider also keeps pointing at the first test's storage folders. On top of that, the polling helpers only sleep in real time, so delayed main-looper posts never fire. Each test should start from a clean app and see delayed work actually run, so that new socket, home and notification tests can be trusted.

Right now `Screens.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Nothing can pause, stop or destroy that screen later. `run` and `until` loop on `idle()` plus `Thread.sleep(20)`. `idle()` only drains what is already due on the main looper. With paused looper mode the app's clock never moves forward, so anything posted with a delay, like debounces, retries or animation ends, never fires. Tests that wait for socket frames or list pages can time out, or they pass only because of timing luck.

The cross-test leaks come from process-wide state. `SocketManager` is a singleton that keeps its connection. EventBus's default instance keeps sticky events. `InsightConfig.hasNet` and `hasHomeChange` are static. `FileProvider` caches its path strategy per authority in a static `sCache`, so a later test resolves files against the first test's temp folders, which no longer exist. My plan is for `Screens` to keep every controller it creates and add a `closeAll()` for the runner to call after each test. It tears the screens down in reverse order, closes and releases the socket, removes sticky events, resets the two flags to `true` and `false`, and clears the FileProvider cache. Then it idles once so teardown posts get processed. A test may have already finished or destroyed a screen, and driving the lifecycle again would throw, so each teardown is wrapped and a `RuntimeException` is ignored. The cache can only be cleared by reflection, since there is no public API. If the field is missing I'd rather fail loudly with `IllegalStateException` than let the leak come back without anyone noticing. `AppTestRunner` still needs to call `closeAll()` after each test. I also need to confirm that `SocketManager.release()` exists and resets the instance, and that `true`/`false` really are the default flag values.

For the clock, I'll pull the wait step into one `tick()` that sleeps 20 ms of real time and then calls `idleFor(Duration.ofMillis(20))`. Real time lets the network threads make progress, and looper time lets delayed posts become due. `run` and `until` both use it. `until` keeps its own `idle()` before each check so that a check right after a reply still sees it. Moving the clock in step with the wall clock keeps time-based behaviour roughly realistic.

Tests should pin this down. The socket test should be able to wait until there is exactly one open socket for the current home, and it should not see a stale socket left by an earlier test. The home and notification tests should run together in any order and still pass. A screen opened in one test should not receive events in the next.